The bind presenter for tables no longer builds against the current bean and cache classes. Table, cell and cache state is now reached as Kotlin properties, not getter and setter methods. Row heights and column widths are now held as Double, but the presenter still hands them Float values. Its multi-pointer expand loop also uses the `..<` range operator, which the project's Kotlin setup may not accept. The presenter should compile again and behave exactly as before: the same multi-pointer checks, cell scaling, element movement and table-source marking.

BindPresenter still talks to the table model in accessor style. It calls `mMultiPointerBindCache.isEnabledMultiPointer()`, `mTableBean.getRows()` and `getColumnWidths()`, and it sets `setTableSource(true)` after binding. The table bean and the cache now expose these as Kotlin properties, so those calls no longer resolve. The same kind of break shows up elsewhere, for example `tableSource` becoming `isTableSource` in the shape gesture code. When the scale result is built, `tempBounds.height()` and `width()` return Float, but `rowHeight` and `columnWidth` are now Double. Other call sites are gaining `.toDouble()` for the same reason.

The fix is to follow the models rather than reshape them. I read `isEnabledMultiPointer`, `rows` and `columnWidths` as properties and assign `isTableSource = true`. I convert the rect dimensions with `toDouble()` at the point where they are stored, so the math on the RectF stays in Float as it is now. I could add Java-style getters back onto the beans instead. That would clash with the property-style access other callers are switching to and would mix two conventions, so I won't.

For the expand loop I use `0 until size` in place of `0..<size`. This avoids depending on a language level that has the open-ended range operator. The two forms mean the same thing, so the indices still run from 0 up to `size - 1`. An empty cell-num-info map still does nothing. Every other guard stays as it is. With an empty pointer-id map the bind check still returns true. In `scaleUpTable` and the list variant, a null cell still skips via `?: return@forEach` or returns null. The list path still bails out when rows or column widths are null or empty.

Other files need matching edits wherever they touch the retyped fields: the shape gesture action, the send tasks, memo and audio save info, the document presenter and the text predictor. Those get their own conversions and property access, and I'll check for any further callers the build reports.

A test should pin down three things. First, the scale result carries row height and column width equal to the bounds' height and width as doubles. Second, the multi-pointer expand visits every entry exactly once. Third, `isTableSource` becomes true only when the bound element list is non-empty.